Two requests on the product control screen send the encrypted device token under an empty parameter name. These are the binding-info detail lookup and the save-invite-user call. The server probably cannot find the value, so those calls likely fail or return nothing for the device. The token should be sent under the key the backend expects.

In both the binding-info request and the invite-save request, I build a token from productActivity.toyState.toyId, an underscore and DateUtils2.getCurrentTimeString(). I encrypt it with EncryptUtil.encryptByType using the TIME_STAMP type and then put it into params with "" as the key. An empty key is almost certainly a mistake: an endpoint would have to look the value up by a blank name. So /feign/toyUserBinding/getToyBindingInfoDetail and /feign/inviteUser/saveToyInviteUser receive the device identifier they need only under a blank name. I'll rename the key to "toyUid" in both places, which is the name those endpoints presumably read. The token construction, the encryption and the other params such as bluetoothAddress, type and inviteType stay exactly as they are.

Other requests elsewhere in the project may build the same token under a blank key, so I still need to search for that. If the backend expects a different spelling, both call sites must change together. A test should capture the params passed to viewModel.requestDeviceInfo and viewModel.requestCurrency. It should assert that they hold a non-empty "toyUid" entry and no "" entry.